Across the JS bridge handlers and the token callbacks, parameter names like `s`, `url` and `contextHolder` hide what the values are. In MiWebUri, the token callback calls its argument `s`, so the host check and the `&token=` append are hard to read and review. Rename these for clarity, and keep behaviour exactly as it is.

In MiWebUri, the Consumer<String> in the subscribe chain takes a parameter `s`, and that value is the fetched token. It is logged as "token empty = ...", tested with StringUtils.isEmpty, and appended after "&token=". The append happens only when the base host from UriProvider.getBase() matches the host of the built URL and the user is In_Channel. With the one-letter name, a reader has to trace the observable to see that a credential is involved. That matters most in the host-gated branch, where care over where the token goes is the whole point. Renaming it to `token` makes that branch read correctly at a glance. I am not restructuring the condition or pulling out a helper, because this is a readability pass and the logic should not move.

The same renaming applies elsewhere. MiToken gets the same rename. The JSON_PARAM strings named `s` or `url` become `param` or `jsonParam`, which lets SetPageBackMode drop its comment explaining that `url` was really the JSON payload. `contextHolder` becomes `context`, and its error message can keep its wording. No test should be needed, since all renames are local.